Exporting an app's configuration breaks on a fresh checkout. The exporter writes into target/classes/config under the app path, but when target/classes does not exist yet the config directory is never created. Every file written after that (flows, menus, datav entries) then fails. The exporter also needs to keep up with the flow and menu data layer, which now hands back typed records rather than raw maps. It should also find the app's database through the same lookup the SQL API uses. Export should work from a clean build and produce the same JSON as before.

Right now the exporter calls mkdir on target/classes/config. The comment next to it admits that mkdir creates only the last directory, so target/classes must already exist. When it doesn't, mkdir fails quietly and the directory is never made. The FileWriter for "flows" and "menus" then throws, the catch only prints a stack trace, and the export looks like it finished. Switching to mkdirs creates the whole chain. I prefer that to adding a separate check for target/classes, because the comment describes exactly the case I want to stop depending on.

The database name currently comes from SchemaStore.findDbName(appName). I want the exported table schemas to match what the app actually queries, so I'll resolve it with SqlApiQuery.findParentApp. My guess is that an app inheriting from a parent reads the parent's tables. I still need to confirm that this returns a usable database name for an app with no parent before relying on it.

FlowDao.listFlowsByApp and MenuDao.listMenus probably now return FlowConfig and Menu lists, and listDatav returns a generically typed map list. The local variables have to follow those types or this file won't compile. The datav loop can stay on its raw Map. The real risk is the serialized output: JsonKit.stringify applied to the typed objects must produce the same field names the old maps had, or whatever reads the flows and menus files later breaks. A test should export into an app path that has no target directory. It should then check that config/flows, config/menus and the dv_ files exist, and compare their JSON keys against the previous output.